In RegisterResponseMapper, the constructor parameter holding the RegisterCredentials is called `event`, which suggests a UI event rather than the name and details being registered. Readers of the Ok branch have to check the type to see where the stored name comes from. It should read clearly as the credentials.

RegisterResponseMapper is an RxJava Function from RegisterResponse to RegisterAnonymousPartialViewState. It takes the RegisterAnonymousViewModel as `presenter` and a RegisterCredentials as `event`. On Ok it calls writeUserUseCase.updateUser with `event.name` and anonymous = false, then navigates up. Canceled and the other branches don't touch that field. Only the name `event` is wrong: the value is the credentials the user submitted, and calling it an event makes the side effect in the Ok branch harder to follow. Similar name cleanups are going on elsewhere, such as GatedObserver's `lifecycle` becoming `target`, so I'm doing this one in the same spirit.

I'll rename the private property to `credentials` and update its one use in the Ok branch. Behaviour stays exactly the same. The property is private, so no outside code can read it. Any caller that builds the mapper with a named argument `event =` would break, though, so I still need to search call sites, probably in the view model. A test would check that an Ok response updates the user with the credentials' name and anonymous set to false, and then navigates up.